Throwing a trident never makes the mob in front of the player roll away, even with mobRollChance at 1.0, though other ranged attacks do trigger dodges. A released trident throw should cause the mob it is aimed at to roll, just like other ranged shots.

Today `onRangedWeaponFinish` in `MobRollEventHandler` listens for `LivingEntityUseItemEvent.Finish`. That event probably fires only when an item's use runs its full duration. A trident is thrown when the player releases the use, so its use never reaches the finish point and the dodge logic never runs. I plan to subscribe the handler to `LivingEntityUseItemEvent.Stop` instead, which fires on release. I would rather not add a separate trident-only hook, because the handler's existing ranged-shot path is the right place for this. The bow path uses a charge threshold: draws below charge 5 return early. I am rewording that comment to say such draws cause no dodge "here", because the Stop handler may now also see bow releases.

Stop also fires when a use is cancelled or released very early. I still need to check whether the handler guards against those cases, and whether a bow release now triggers dodging twice, once from the loose event and once from Stop. The test gives the player a trident in the main hand and places a zombie in front. It starts using the item, ticks 20, then releases. It asserts that the zombie's available rolls drop to 0, which confirms the mob rolled.